When a praise or reply event arrives for the follow feed, the handler bumps the praise or reply counter on the matching row by parsing the stored count as an integer. If that stored value is not a plain number, for example an already formatted large count, the handler throws and the update breaks. Non-numeric counts should be left as they are while everything else on the row, such as the praised flag, still updates, so the feed stays usable.

Right now handleMessage walks fragment.dynamicList and, for the matching row, runs Integer.parseInt on getUp_num, getRecommend_add, getReplay_num or getReplies, adds one and passes the result through AppUtils.formatCount before storing it. Because the stored value is itself probably formatted output, it can be something parseInt rejects, and a null count fails the same way. The NumberFormatException escapes, so the message is never handled cleanly and the remaining rows in the loop are skipped.

The same parse-add-format expression appears four times, so I will pull it into one private static helper, incrementCount. It tries the increment and, on NumberFormatException, returns the original string unchanged. I prefer that to wrapping the whole handler in a try/catch, because the praised flags (setIspraised, setIs_praise) should still be set and the loop should still finish. I also prefer it to teaching the code to parse formatted values back into numbers: I don't know every format formatCount can emit, and a displayed count that is a little stale is acceptable. A null input also ends in the catch and comes back as null, which keeps whatever the row held before.

The other branches, including what 9, which reloads the whole feed, keep their current behaviour. A test should feed the helper "5" and expect the formatted "6". It should also feed it a non-numeric string and null and expect the input back unchanged. Finally, a praise message for a row whose up_num is non-numeric should still set the praised flag without throwing.